In the flower-pot-style holder class, the static map that links each potted block to its holder pot is named `contents`. Inside the interaction method, the lookup result is called `block`. Both names describe the wrong side of the relationship: the map's values, and the value looked up, are holder pots, not contents. A reader easily mistakes which block is being placed. Both names should say what they actually hold, with no change in behaviour.

The static map is keyed by the contained block, and each holder's constructor registers itself as the value. The comment on it already says it maps each potted block to the pot that holds it. Calling it `contents` suggests the reverse direction. In the use handler, the item's block is looked up with a fallback of `bci.a`, and the result is stored in `block`. That result is then passed to `level.a(pos, block.p(), 3)`. It is the holder pot whose default state replaces this empty pot, not the item's block. Naming it `holder` makes that set call read correctly, and `contentEmpty` can still be computed from it unchanged. I am renaming the field to `holders` rather than flipping the map's key and value types, because the constructor's overwrite-on-duplicate behaviour and the `getOrDefault` fallback both depend on the current direction.

This is a pure rename. Equality checks, fallbacks and the branch that acts only when exactly one side is empty all stay as they are. Nothing outside the class should reference a private field, but that still needs a quick look. A test should pin down that using an ard item with a registered holder on an empty pot sets the holder's state, and that unregistered items leave the pot untouched.